The team board has no test coverage. I want a test that proves three things. A team leader sees the notices sent to him under "收到的公告", shown with their state, and can open one to price it. A company user sees his own notices and can read one, including its lines. Switching the category to "本工地班组" lists the site's team leaders. Writing that test needs a seeded notice and a way to read rows from the board's XListView.

The Teams test helper can create users, log them in and read rows and texts from ordinary lists, but it cannot put a team notice in the stub store. I add a publish helper that builds a GroupsApi.Notice and stores it through the store's GroupsApi.Data area. It sets the ids, timestamps with an end time seven days ahead, goodtpid "51", status "1" and the leader in its recipient list. It also attaches one line, 吊顶, 30 平方米, seeded the way addPurchase stores lines. Status "1" matters because the notice row renders it as 报价中, which the test checks. Whether goodtpid "51" maps to 木工 in the stub still needs a look.

The board uses an XListView, whose adapter probably wraps the data with a header row in front and a footer row after. So row i of the data is adapter position i + 1, and the data count is getCount() - 2. When no adapter is set yet, xrows returns -1 so that await simply keeps polling. The test should pin down the category label for each role, the row contents and state, which screen each click opens, the notice detail with its single line, and the switch to the site's teams.